The DrumliveActivity test checks that swiping a sequence up past the remove layer clears it, but nothing checks that a downward swipe leaves the recording alone. The free-trial path also stops at the go-premium intent. It never opens that screen or presses its buy button. Both gaps should be covered so regressions in these user flows show up.

Right now the sequence section of the test presses near the bottom of the view at 0.9, moves to 0.05, and asserts that isRemoveLayerActivated() is true before the sequence gets cleared. A gesture that goes the wrong way could still wipe the recording and the test would pass. I'll put the opposite gesture in front of the clearing one: down at 0.05, move to 0.9, up, idle 500 ms, then assert hasEvents(sequence). It has to come before the upward swipe, because after that there are no events left to keep. Waiting for the idle also lets any animation or clearing finish before the assertion runs.

For premium, the test already takes the next started activity after freeTrial.performClick() and checks that it is BeatSnapGoPremiumActivity. I'll build that activity from the same intent with Robolectric, set it up, click go_premium_buy_btn, and assert that BeatSnapBillingController.isSubscribed() is still false. That shows the offer goes through the billing service and the test leaves the user unpaid. All of this has to happen before tearDown() so the later-session ad banner checks start from an unpaid state.